Battery snapshots record the wrong voltage whenever the millivolt remainder is below 100. For example, 3050 mV is stored as "3.50" instead of "3.050". Voltages must always keep three decimal digits so that stored values mean what they say to anyone reading them.

In BatteryReceiver the voltage field is built by appending voltage/1000, then a dot, then voltage%1000 as a plain int. That is correct for 3987, but any remainder under 100 loses its leading zeros: 3050 becomes "3.50" and 3005 becomes "3.5". These strings look like legitimate voltages, so the error goes unnoticed. The existing comment describes only the happy case. I want the remainder zero-padded to three digits with String.format using "%03d", and I pin Locale.US so the digits are ASCII on devices with other default locales.

I considered switching to the DecimalFormat the file already imports, but that would change how the integer part is produced. Padding only the fraction is the smallest change. A missing voltage extra defaults to 0 and should come out as "0.000". A test should cover 3987, 3050, 3005 and 0.